AMAttributesCache.getAttributeId looks up one attribute ID from AM_ATTRIBUTES with its own hand-written JDBC code: it opens the statement, sets parameters, reads the result, logs errors and closes everything. Several other single-value lookups repeat the same pattern. I want these lookups to share one common query path, so they stay short and handle errors and cleanup the same way. Results and caching should not change.

Right now getAttributeId first checks the attributeIds map. On a miss it gets a PreparedStatement from AMConnectionPool, binds resourceType and attributeName, and reads the first column of the first row. It caches that value under resourceType + "#" + attributeName. A SQLException is logged through AMLog.debug, and the finally block closes the result set and statement. DBUtil already has getSingleValue, which binds varargs parameters and returns the first column of the first row, or null. It is private, so I make it public and call it here instead of keeping another copy of the boilerplate. The same helper also replaces the hand-written versions in Constants, DBUtil.getConfigurationDetails and OracleDataCollectionUtil.

The contract stays the same. No row still gives null, and null is still not put in the map, so a later call will query again. I still need to check how getRowsWithParams handles a SQLException, probably by logging and returning no rows. That would keep the old result of null on a failed query, but the message would no longer include the resource type and attribute name. Once the query code is gone, AMConnectionPool and AMLog are unused here, so their imports go. A test should pin down four things: a known attribute returns its ID and a second call hits the cache, and an unknown attribute returns null and is not cached.